The appointment details screen needs to keep building and behaving the same while the code it depends on moves to Kotlin-style APIs. The tablet check is now asked of the activity itself. The video conference screen, the booking fields and the appointment singleton expose plain properties instead of getter and setter methods. The screen must still pick the right navigation route on phones and tablets, pass the appointment data on, and hide the metadata section once after a successful submission. Tests in the same module also need to reach the screen's view binding to check what is shown.

Today the fragment reaches its collaborators through Java-style calls. It decides between phone and tablet navigation with a helper, isTablet(mdocActivity). It hands data to VideoConferenceFragment through setAppointmentDetails and setBookingAdditionalFields. It writes the appointment type into args.bookingAdditionalFields through setAppointmentTypeDisplay and setAppointmentType. It asks AppointmentV2Singleton.isTherapyMetaDataSuccess() whether to hide the metadata layout. These collaborators are being reshaped, so these call sites have to follow. The calendar fragment already moves from activity.isTablet to activity.isTablet(), which tells me the tablet check now lives on the activity as a function.

The need is compatibility, not new behaviour, so I keep every call site's meaning. The two navigation branches still choose between the phone and tablet Directions classes. That choice matters because, as the existing comment says, navigation fails when the action comes from the wrong graph's Directions. I switch all three spots to mdocActivity.isTablet() and leave the conditions and targets alone. For the booking fields and the video conference fragment I use property assignment and pass the same values. The null fallbacks to "" for appointmentTypeNameDisplay and appointmentTypeName stay in place. For the singleton I read isTherapyMetaDataSuccess as a property, and I still reset it right after through updateTherapyMetaDataSuccess(false). That way the section is still hidden only once per submission.

I could keep a standalone isTablet helper to keep this fragment untouched, but two helpers answering the same question would drift apart. Following the activity's own method is cleaner. Likewise, I could keep explicit getters and setters on the new Kotlin types just to spare the callers. That would leave the callers with a Java idiom for no gain, so I use properties.

I also change binding from private to internal. A test in the same module can then inspect views such as therapyV2Layout.layoutMetaData without reflection, while code outside the module still cannot touch it. The view model's service fields get the same treatment, probably for the same reason. Any other caller of the old setters or the old helper will fail to compile, so I still need to check the remaining users across the project.

Tests should pin down several things. The phone path navigates with the phone graph's actions and the tablet path with the tablet graph's actions, both for the V2 steps route and for the change-appointment route. The non-V2 booking route writes the display and type names, falling back to empty strings when they are null. Opening the video conference passes the same appointment details and booking fields from args. When the singleton's success flag is set, resuming hides the metadata layout and clears the flag, and a second resume leaves the layout as it is.